ProfileSearchTest forces touch mode on and then always sets it back to false when it finishes. The app now starts with touch mode set from the device, so the test should put back whatever value it found. Otherwise it leaves the wrong state for the tests that run after it.

ProfileSearchTest turns AppState.touchMode on, opens the search, waits for the profile details, and then hard-codes AppState.touchMode back to false. That made sense while false was always the default. ChatMidlet now sets touchMode from canvas.hasPointerEvents() at startup, and the new keyboard test also flips the flag. So false is no longer a safe value to assume. A test that resets to false can leave the shared static in a state the next test never expected, and whether it does depends on test order.

The fix is to read AppState.touchMode into a local right after Emulator.start() and restore that value at the end. The new KeyboardTest does the restore in a finally block. I keep this test's shape and only change the value it restores. That means a failed assertion here still skips the reset, so wrapping the body in try/finally probably deserves a follow-up look. The test's own assertions stay the same: "User 3" must come back both from the controller details and as the modal screen's body.